The scrollable list screen is hard to read and maintain. Its layout, painting and input code uses single-letter or meaningless local names such as f, g, n, n2 and slot2. The shared separator row is stored in a field called "placeholder", which says nothing about what it is. Anyone changing how the panel sizes itself, where it clips, or how it scrolls has to work out each value by hand. Please give these values descriptive names so the code explains itself. Sizing, drawing, scrolling and input handling must behave exactly as they do today.

The class keeps a Vector of Slot2 rows, a scroll offset and a maximum scroll. addItem appends a row and grows the content. The width becomes the largest of the row's getValue(), the current content width and 200. The height becomes the old content height plus the row's getMax(). The panel is then sized to the content plus 8, with the height capped at 240, and centred on the screen. maxScroll is set to max(0, contentHeight - getHeight() + 8). paint draws the frame, clips to a 4-pixel inset, translates by 4, and draws each row at a running y that starts at minus the scroll offset and advances by getMax(). It then restores the clip and draws blinking up and down arrows when the content is taller than the inner area. Most of these values sit in locals named a, n, n2, n3, f and g, so reading the method means reconstructing what each one is.

The fix is to name things for what they are. In addItem I'll call the values contentWidth, contentHeight, panelWidth and panelHeight. In paint I'll use width, height, innerWidth and innerHeight, and call the loop variable row. The pointer handler's parameters become x and y, and onKeyHeld's parameter becomes key. The static SeparatorItem becomes separator, because that is its type and the name "placeholder" hides that. It looks like the same kind of naming cleanup is happening in other UI classes at the same time, so this fits that pass.

I'm deliberately not renaming showPlaceholder. Callers elsewhere probably use it, and renaming it would push edits into files I'm not otherwise touching. I'm also leaving Slot2's getValue() and getMax() alone, even though in this class they clearly act as a row's width and height. Renaming them belongs to Slot2 and every subclass, such as InfoPanel, and that is a separate, wider change. For now the local names carry the meaning.

The main risks are shadowing and accidental changes to arithmetic. paint already has a local y for the row cursor. Renaming onPointerPressed's second parameter to y is fine because that is a separate method. In paint, width and height don't clash with getWidth() and getHeight(). The centring expression depends on subtraction binding tighter than the shift. The screen size minus the panel size must still be shifted right by one as a whole, so I'll keep the expression's shape unchanged and only swap the names. The arrow code reads frameCount % 8, and the constants 4, 8, 33 and 17 must not move.

onPointerPressed never uses its first argument. Naming it x makes that visible without changing anything: a tap inside the panel's vertical range closes it, and taps above or below scroll by 8 within 0 and maxScroll. onKeyHeld keeps its switch on 1 and 1024 for scrolling up. Any other cases further down also stay as they are; only the parameter name changes.

Nothing outside this file should need to change, because no public signature changes meaning and the field is private. A useful check is that the class compiles and that a list built from several rows of different sizes comes out the same. That means the same bounds, the same maxScroll, the same painted row positions, and the same scroll and close behaviour for taps above, inside and below the panel as before. A list whose content exceeds the 240-pixel cap is worth testing in particular.